In the after-sale order list, the "显示其余N件" link under an order with more than two goods does not hide reliably once the remaining goods are expanded. It should disappear exactly when the order's last goods row already sits directly above the footer, so users are not offered goods that are already visible.

Today the footer in MyAfterSaleOrderContentAdapter shows tvShowLeftCount and lineShowLeftCount when allCount is above 2 and isNotShowMore(position) returns true. That helper keeps separate state about which orders have been expanded. This probably lets it drift from what the list actually holds, for example after an auto-refresh rebuilds the data. The rows already tell the truth. getData puts at most two goods per order before the footer, and all of them once expanded. So the row at position - 1 holds the order's last goods in prevData[1] exactly when the rest are shown.

I replace the helper call with that check. I compare by reference against goods.get(allCount - 1) because the row array should hold the same goods object. That needs confirming in getData. If rows wrap copies, the check would never match and the link would never hide.

The footer always follows at least one goods row, so position - 1 should be valid, and the cast to Object[] needs that row to be a goods row. isNotShowMore may become unused, so I'll check its other callers before removing it.

A test should cover three cases. With 5 goods collapsed, the link shows "显示其余3件". After expanding, it is gone. With exactly 2 goods, it never appears.